On the profile media screen, the backup card gives no feedback. When a backup job ends with a message, such as a save confirmation, a not-logged-in notice or a failed call, the user never sees it. That message should appear as small text just below the card, so users know what happened.

Right now this composable renders the card with iq1.f, passing the color, modifier, enabled flag and two cached actions, and then stops. The backup jobs' outcome already lives on updateViewModel.itemsError, probably a state flow of nullable String. Nothing on this screen collects it, so the message is lost. I'll collect it with FlowStates.collectAsState on composerImpl right after the card call. When the value is non-null I render it with the existing text composable p35.a, in the q80.d color at 13 sp.

I'll keep the card itself unchanged and place the text as a sibling beneath it, rather than adding a parameter to iq1.f. That way other callers of the card are not affected. Both branches need their own group keys opened with b0 and closed with p(false), so recomposition stays stable when the message appears or disappears. The null case must render nothing.

I still need to check that itemsError is cleared or replaced when a new job starts. A test should confirm that the text shows for each kind of message and goes away when the value returns to null.